The SMS-code sign-in steps used by the login tests live privately inside the login test class, so no other test can get a signed-in user the same way. I want to cover the main screen: it should open on the home tab, the self tab should show when tapped, and a user without a profile who taps a tab that needs one should be sent to the profile wizard. That needs a real sign-in first, reusable across test classes, while the existing login tests keep behaving exactly as they do now.

Today the login test class has a private `login(phone, code)` helper. It builds `LoginCodeActivity` with Robolectric, types the phone number, taps `btnGetCode`, and waits until the test server has issued an SMS code for that number. It then enters the code, passed through a transform, taps `btnLogin`, and returns the activity. It reads the server from the class's own `server` field, so it cannot be used from anywhere else. A new main-screen test needs exactly this flow before it launches `MainActivity`.

Copying the helper into the new class would split the flow in two, and a base test class seems heavy for one method. The shared helpers file already holds `tap` and `waitUntil`, so I am moving the flow there as a top-level function. It takes the server as an explicit argument, because each test class starts its own. I am giving the code transform an identity default, so callers can pass only a phone number. The wrong-code test still passes its own lambda, which returns something other than the code the server sent. The helper's parameter is typed `StubServer`. `TestServer.start()` probably returns that type, but I still need to check.

The four login tests only change their call sites, and their assertions stay as they are. Each test keeps a distinct phone number, probably so that server-side state does not leak between tests. The new main test should sign in a fresh number and wait for the login screen to finish. It should then assert three things: `HomeFragment` is visible first, tapping `btnTab4` shows `SelfFragment`, and tapping `btnTab2` starts `UserInfoInitTipActivity` for a user with no profile.